The settings screen's shared composable labels are top-level values named only by number, from lambda1 to lambda19. Nothing at a call site shows which text a value renders, so wiring a Save or Retry button, or a field label, means opening this file and counting. The doc comments point to other entries by number too. I want each label to have a name that says what it is for, with the comments updated to match. Nothing on screen should change. This is a readability fix before more settings code is split out and comes to depend on these values.

This file holds a set of internal top-level vals, each a composable lambda that renders a single Text. Some are plain @Composable () -> Unit values, used as titles, field labels and placeholders. Others take a RowScope receiver, so they fit a material3 Button or TextButton content slot directly. The header comment says they are built once so every recomposition reuses the same instance. That property is worth keeping. The problem is that the names lambda1 through lambda19 carry no meaning. Two comments also refer to siblings by number: one says lambda10 supplies the workgroup field's label, and another says lambda15 duplicates lambda12.

I will keep every value top-level, keep its type and keep its body exactly as it is, and change only the identifiers. The quick pack tally screen groups its lambdas in an object with numbered members, but copying that layout would keep the numbers and add a qualifier to every call. Inlining the lambdas at each call site would give up the single shared instance the header comment describes. Renaming in place keeps the behaviour and fixes the readability.

The button-slot values get names from their text and role: settingsClearLabel, settingsSelectFolderLabel, settingsSaveLabel, settingsUpdateLabel and settingsRetryLabel. The title becomes SettingsTitle. Duplicate text needs care. lambda12 and lambda15 both render "Save", and the comment says they are deliberately separate instances. I name the second settingsStockToolsSaveLabel, because it sits next to the Stock Tools fields, and I keep the comment saying it duplicates settingsSaveLabel. lambda17 and lambda19 both render "Update". I call the second settingsRetryUpdateLabel, since it follows the Retry label, and probably belongs to the retry path of the update flow. That use still needs checking at its call site. The text-field labels and placeholders (staff names, SMB host, share, username, password, workgroup, server URL, shared secret, device name) get a settingsLabel prefix but keep their numbers for now. This change is about scope and prefix, not a full naming pass for those fields. I also rewrite the workgroup comment to name settingsLabel10, wrapping it to keep the line length.

Every reference to the old names has to move with this change. The settings section bodies are probably the main consumers, and any other screen that imports these values needs checking. Since the values are internal, anything that still uses an old name will fail to compile within the module, which makes leftover references easy to find. lambda2 does not need to change here. I leave it alone and note it as a remaining numbered name.

Behaviour is unchanged, so a test should check that nothing drifted. Each renamed value should render the same text as before, for example "Save", "Retry", "Update", "Select Folder" and "WORKGROUP". The two Save values should remain distinct instances. In a compose UI test on the settings screen, the buttons should still show the same labels in the same places.